The names of two constants in the shared constants interface do not say what they are used for. The ForceUpdate bit mask is called MAX_RETRY, and the free-space threshold used by the download and update code is called MAX_FILE_SIZE. Readers take them for retry and size limits. Rename them so each name says what it means, without changing any values or behaviour.

Right now SusResponse decides forceUpdate by ANDing the numeric CtrlKey with Constants.MAX_RETRY, which is 2. It reports "Yes" only when the masked value equals the mask, so every bit of the mask has to be set. Nothing about that is a retry count. In the same way, Constants.MAX_FILE_SIZE is 20 * 1024 * 1024L and serves as DownloadAffair.minFreeSpace and as UpdateAffair's fallback totalSize. So the name reads as a cap when it really works as a free-space minimum. I'll rename them to FORCE_UPDATE_FLAG and MIN_FREE_SPACE. I'm keeping them boxed and keeping their values, so the Integer.equals comparison against the int flagField still autoboxes the same way.

Every reference has to move together: the constants interface, the parse logic in SusResponse along with its explanatory comment, DownloadAffair, and UpdateAffair. Other uses of the old names probably need a search too. Any existing tests for the CtrlKey parsing should still pass without edits. Worth pinning: CtrlKey "3" gives "Yes", while CtrlKey "1", "0" or a non-numeric CtrlKey gives "No".